Two problems in the chat screen. Drafts typed in temporary group chats never come back when the chat is reopened: they are saved under one set of keys and looked up under another. Also, picking a file through a content URI to send sometimes sends the wrong path or fails, because the path is read from a fixed cursor column. Drafts should restore reliably, and file picks should resolve to the actual file path.

When the conversation screen starts, it loads the draft from the im_draft_1 preferences. The existing comment says saveDraft writes under the same keys but branches on isGroupChat(). So a temporary group saves under TEMP_GROUP_ while this load reads TEMP_. The load's own branch tests imGroupId > 0, and that test apparently disagrees with isGroupChat() for temporary groups. The fix is to make the load branch on isGroupChat() too, so both sides always pick the same key family. I'd rather match saveDraft than change saveDraft to match the load. Changing the save side would strand drafts already written under TEMP_GROUP_. It's worth checking that imGroupId is set correctly for temporary groups, since the TEMP_GROUP_ key is built from it.

For file picking, the content branch calls cursor.getString(1). That assumes the provider puts the path in column 1, which different providers don't guarantee. I'll look up MediaStore.MediaColumns.DATA with getColumnIndex instead. If the column is missing, I'll return null rather than throwing, and sendFileFromPath already treats null as a failure. BaseChattingFrag's request 8006 handler has the same column-1 read, so it needs the same change.

Tests should cover two things. For drafts, a temporary group's draft and flag state should survive a save and reload. For files, content URIs should resolve with and without a DATA column. The cursor can still be null or empty, and that path remains unguarded.